On the "all praise" screen, scrolling to the bottom can fire the next-page load again while the previous one is still in flight. The same page number then goes out more than once, and duplicate rows can be appended to the list. While a page request is pending, reaching the last row again should do nothing. Failures should still allow a retry on the next scroll.

Today the last-item-visible listener posts a runnable that calls getNetData() unconditionally. pageIndex advances only in the success path after a non-empty page. So if onLastItemVisible fires again before the response arrives, a second request for the same pageIndex goes out. Both responses then get added to the list, and pageIndex may be bumped twice. Nothing in the activity tracks whether a request is outstanding.

I'll add a boolean field, loading. getNetData() sets it to true, and the success, failed and error callbacks each clear it at the top. The scroll runnable then skips the call while it is set. Clearing it in all three callbacks matters. If I missed failed or error, one network hiccup would block paging for good, and the "retry the same page" behaviour described in the pageIndex comment would break. I'm keeping it a simple flag rather than cancelling the request, because the HTTP layer's callback interface offers no cancel hook I'd rely on. The callbacks probably run on the main thread, like the listener, so a plain field should be enough, but that is worth confirming. The other paged lists use the same pattern and get the same guard. A test should fire onLastItemVisible twice before completing the request and assert only one request for that pageIndex. It should also assert that after a failure, the next scroll requests the same page again.